The right-top-close bottom sheet dialog does not compile against the current BottomSheetRightTopClose composable. It imports an unclear type, i_2, as the receiver of its content slot, and it passes arguments under names the composable no longer takes. Subclasses need a working receiver type for their slot content.

Right now AGComposeBottomRightCloseSheetDialog declares rightTopCloseContent as a composable with i_2 as its receiver, imported from x0. It forwards that slot to BottomSheetRightTopClose through a lambda named close, and it wires dismiss() through onClick. The receiver type i_2 is unclear, and the call uses parameter names that probably do not match the composable's current signature. I will make the receiver ColumnScope, which is presumably the scope BottomSheetRightTopClose gives its slot. Then rightTopCloseContent(this) type-checks, and subclasses get ordinary column-layout modifiers. I will also rename the arguments to bottomContent and onClickClose.

Other callers in the project are moving to new parameter names in the same way, for example PersonalInformationItem, so this follows the same pattern. Any subclass that overrides rightTopCloseContent with the old receiver type also has to switch to ColumnScope. That still needs a search. Tapping close should still call dismiss(). A test should check that the overridden content renders inside the sheet and that the close action dismisses the dialog.